The flattener for page recommendation tags connections writes its fields through the builder's one-letter methods, such as c(3), c(0, …), b(2, …) and c(). Nobody can tell which call opens an object, writes an offset, writes an int or finishes the object. The code should read clearly, with no change to the bytes it produces.

Right now the flattener flattens the tags and page info first. It then calls c(3) to open a three-slot object, c(0, edgesOffset) and c(1, pageInfoOffset) for the two offsets, b(2, getCount()) for the scalar count, and finally c() to close it and return the position. The one name c is overloaded to mean three different things, so the calls only make sense if you already know the builder well. The same pattern is being renamed across the other connection flatteners to startObject, addReference, addInt and endObject, so this file should use those same calls.

The mapping has to stay exact. The slot count of 3 and the indices 0, 1 and 2 must not move, and the count stays an int at slot 2. The builder methods themselves are probably renamed in the same sweep, and any remaining callers of the old names still need a look. A round-trip test should check that the edges, page info and count read back from the same slots as before.